Two test classes each read a TextView's font through the Robolectric typeface shadow. PartsTest has its own private helper for this, and MainActivityTest writes the same chain inline. The font check should live in one shared place so the tests stay consistent and easier to read.

In MainActivityTest.saveStoresTheDiaryAndRefreshesTheList, the dialog's title EditText is fetched and its typeface family name is read through shadowOf(...).getFontDescription().getFamilyName(). That result is compared with "fonts/Baloo-Regular.ttf". PartsTest has a private static font(View, int) that does exactly this. The logic is duplicated because the helper is private to one class. Diaries already holds static test helpers such as item, launch and saved, plus a text reader with the same (parent, id) shape, so the natural home for font is there, not a copy in each class.

I'll move font into Diaries and statically import it in both tests. I'll drop PartsTest's private copy along with the imports it alone needed (shadowOf, TextView). MainActivityTest passes the dialog's decor view as the parent, which works because findViewById searches down from there. Then it sets the title text with a cast on dialog.findViewById. The assertions should still pin the same Baloo font path and the same save behaviour.